The register UI classes type their callbacks with project-specific interfaces such as ComposeFunction2 and ComposeProducer instead of the standard Kotlin function types. This keeps CloseRegisterSheet and its sibling screens from exchanging lambdas directly with Kotlin code and the runtime. Move them onto the standard Kotlin function types so the callbacks interoperate without adapters.

CloseRegisterSheet extends kotlin.jvm.internal.Lambda with arity 2 but implements ComposeFunction2. It holds its onBack and onDone callbacks as ComposeProducer. Its invoke redraws the close-register screen with the captured arguments, and the variant only picks between two switch branches that make the same call. Those custom interfaces duplicate kotlin.jvm.functions. Any Kotlin lambda passed in, or this object handed to code expecting Function2, would need a wrapper or would fail a cast. I'll switch the class to implement Function2 and make onBack and onDone Function0, in both the fields and the constructor signature. The fields keep their names, and switchIndex, changedBits and flags stay as they are. I could add an adapter layer instead, but that keeps the duplication and an extra indirection on every recomposition.

This has to happen everywhere at once. Callers constructing CloseRegisterSheet, and the screen functions that receive these callbacks, probably still declare ComposeProducer, and they need a check. The sibling classes LocationMenuContent, CloseResultContent and CustomerFormContent move the same way, including their casts to Function1, Function3 and Function7. A test should build the sheet with plain Kotlin lambdas, invoke it through the Function2 interface and assert that onBack and onDone fire.